MatchTeammatePresenter still asks the user manager for the id through `getCurrentUserId()`. The other match and fight presenters read it through `getUserId()`. This presenter should do the same, so every presenter uses one accessor and the user id call stays uniform across the codebase.

MatchTeammatePresenter reads the current user's id through `getAppComponent().userManager().getCurrentUserId()` in two places: in `loadMatch`, before `getLineupDetail`, and in `saveLineup`, before `updateLineup`. Both already reach the component through `userManager()` and `matchMission()`. The only mismatch is the accessor name. The neighbouring presenters (MatchJoin, MatchEventRecord, MatchDetail, FightDetail, FightCreate) are moving to `userManager().getUserId()`. This file should use the same call so that only one id accessor is in use. That way `getCurrentUserId` is probably free to be dropped or renamed elsewhere.

The fix swaps the method name in both places. Each call still reads the id when the request is made, and the same `userId` is passed along with `matchId`, so request arguments and callbacks stay as they are. I should check that `getUserId()` returns the same value and type (int) as `getCurrentUserId()` did, and search the project for any remaining callers of the old name. A test should check that `loadMatch` and `saveLineup` pass the user manager's id to the match mission calls.